When the bonus map is opened from the list with partner companies that are not in the local cache, their points are missing from the map. The map should load every company it was given and show their points, even when nothing is cached yet.

Right now getByIdsFromCache reads companyBox by the id list, and Box.get quietly skips ids it does not know. A partly cached or empty cache therefore still yields a successful list, just a short one, and the network is never asked for the rest. Even when the network path does run, getByIdsFromNetwork passes a limit of 1 to getCompaniesV2, so for several ids at most one company comes back. I'll make the cache result count only when its size equals ids.size and fail the chain otherwise. Where the network fallback lives still needs a check, but it probably hangs off that failure. Filling only the gaps would mean merging cache and network results, which is more than this needs.

For the network I'll set the limit to ids.size, so the in-id filter can return every requested company. A test should open BonusMapFragment with ids 41 and 42 from the list and an empty cache. It should check that the request to v2/loyalty/company/1/list carries limit 2, and that the markers match what the stubbed response gives a point for, which is 41.